The messaging bottom sheet configures its BottomSheetBehavior through calls with unclear names (O0, R0, V0), so nobody can tell what the delayed-show logic actually sets. It should use the library's readable public properties, with the sheet behaving exactly as it does now.

When `delay > 0`, the fragment keeps the sheet hidden and undimmed. It makes the behavior hideable, sets its peek height to zero and puts it in `STATE_HIDDEN`. After the optional wait it sets `STATE_EXPANDED` and tells the behavior to skip the collapsed state, so a delayed sheet appears already fully open. The window dimming is then restored on both paths. Going by the comments, `O0(true)`, `R0(0)` and `V0(true)` probably stand for `isHideable`, `peekHeight` and `skipCollapsed`. I still need to confirm that mapping against the BottomSheetBehavior API before I rename anything. A wrong guess would silently change how the sheet shows.

I'm switching to the Kotlin property syntax and leaving the surrounding logic alone. That includes assigning `state` before `skipCollapsed` in the post-delay block, so the ordering doesn't shift. Other files probably contain similar calls that need the same cleanup. A test should pin down three things. With a positive delay, the sheet stays hidden and at zero peek height until the delay passes. It then lands directly in expanded without stopping at collapsed. With no delay, it expands and dims as before.